The sheet hyperlink bookmark dialog still relies on three helper wrappers from the `unnamed` package: one splits a cell address on "!", one turns the sheet-name array into a list, and one loads the edit-text background drawable. These duplicate what the Kotlin standard library and AppCompat already offer. The dialog should use those standard facilities instead, so that it no longer depends on the wrappers and is easier to read and maintain. Behaviour should stay the same: cell-name parsing, the bookmark sheet list, and the address field background.

Today getCellName builds a PatternMatcher on "!", splits the address with a limit of 0, and takes the part after the separator. The bookmark list is filled by passing a copy of sheetNameList through ArrayAsList.asList. When the cell address view needs its abc_edit_text_material background, DrawableLoader2.getDrawable is called, but only if a context exists. Each of these wrappers is a thin shell over something the project already has. Kotlin's Regex has split(CharSequence, Int) returning a List, so `.toArray(new String[0])` and the cast still apply. ArraysKt.asList does the array-to-list step, and AppCompatResources.getDrawable does the drawable load.

I am swapping in the real library calls rather than keeping or renaming the wrappers. That leaves this class free of PatternMatcher, ArrayAsList and DrawableLoader2, and it matches the sibling Kotlin comment dialog, which moves from DrawableLoader to AppCompatResources in the same way. Calling Kotlin's Regex from Java works, but I have to pass the limit explicitly, and 0 means no limit, so the result should match a full split. The null-context guard around the drawable load stays, and setBackground still receives null when there is no context. Whether any other code still uses the removed wrappers needs a look before they can be deleted. FilterCommandSender and HyperlinkHelper imports remain.

A test should pin down getCellName on three inputs. An input like "'Sheet1'!A1" should return "A1". An address with no "!" should return "". A trailing "!" is the subtle case, since Java's own split would drop the trailing empty piece while Kotlin's does not, and the old wrapper's semantics should be confirmed. The test should also check that the bookmark list contains every sheet name in order.